On the phone login screen, the two agreement links are crossed. Tapping the service agreement opens the privacy page, and tapping the privacy agreement opens the service page. Each link should open its own document, and a test should keep the terms link from regressing.

In PhoneLoginActivity's click handler, the R.id.tv_service_agreement case passes the privacy.html address to CommonWebViewActivity.start. The R.id.tv_privacy_agreement case passes service.html. The two URLs are simply swapped between the cases. The fix is to exchange them so each label opens the page it names. I considered pulling the URLs out into shared constants, but that would not stop anyone swapping them again. A test that clicks a link and checks the page it opens does stop that.

The existing areaCodePickAndEmptyPhone test in LoginJobsTest already has a settled PhoneLoginActivity after the area code pick. I extend it rather than write a new setup. The test clicks tv_service_agreement and reads the next started activity from the shadow. It then asserts that the "url" extra ends with /service.html. That extra name is probably what CommonWebViewActivity.start puts, so it is worth confirming. Matching on the suffix keeps the host out of the test. I also update the test's doc comment.